The MessageCell constructor names its two fragment parameters fg and fg2. Callers can't tell which is the parent fragment and which is the host fragment without reading the body or the doc comment. The parameter names should say what each argument is, so the order is obvious at the call site and in the IDE.

Right now MessageCell takes Context, Fragment fg, Fragment fg2, a layout resource and a ViewPager. It assigns fg to parentFragment and fg2 to hostFragment. The only thing tying the names to their meaning is a doc comment that says "fg and fg2 are kept as parentFragment and hostFragment". Two parameters of the same type with opaque names invite swapped arguments, and the compiler won't catch that.

I'll rename the parameters to match the fields they fill. Then the assignments need `this.` on the left side, and the comment only needs to keep its note about viewPager being handed to the gallery. Adding a wrapper type or a builder would be heavier than this one constructor needs. This is a rename within the constructor only. The signature's types and order stay the same, so existing callers compile unchanged. Behaviour doesn't change, so a test only needs to confirm that parentFragment and hostFragment still receive the first and second fragment arguments respectively.